The agenda test in the lite build depends on a setting lite users cannot make. It creates a second list and leaves it out of the agenda the way the pro list chooser stores it. The test should only cover what a lite user can do: the agenda spans every list, groups tasks by date, and shows each task's name under its date header.

theAgendaCoversItsListsAndRangeInDateGroups creates a "Work" list with an "office" task, then calls db.setListAgenda(work, 0). The test's own comment says that is how the pro list choice stores it. In the same test, tapping btnSelectLists only shows the gopro_profeature toast, so a lite user can never reach that state. The expected rows (late, now, soon, someday) leave out "office" only because of that pro-only exclusion. That ties the lite test to pro behaviour. I'll drop the Work list, its task and the setListAgenda call rather than keep the setup and assert something a lite user can't reach. Without that list the expected rows and headers stay the same, and the test now matches the toast. I'll also put the toast's meaning in a comment: lite can't narrow the lists, so the agenda covers them all.

The test checks row texts and header labels but not that the item itself is visible. Each row probably draws its date header and the task together. So I'll also assert that the first child's textListItemName is shown, which confirms the task name appears under its header and isn't hidden by it. The reminder and sync tests need the same cleanup: snooze and sync cases that use pro-only features should become lite checks or be removed.